Reading the app language from a Context is inconsistent across the codebase. Some callers write a free-function call with the context as an argument, and others call a Context extension function. Callers such as GuestInboxMessageAdapter should read the language one uniform way, with the same behaviour, so the locale helper has a single clear entry point.

Today GuestInboxMessageAdapter's holder resolves the language through resolveAppLanguage(), which calls getAppLanguage(binding.root.context). Elsewhere, callers like BaseBottomSheetFragment and BadgeGroupsAdapter use requireActivity().getAppLanguage() or view.context.getAppLanguage(). The two call forms do the same thing. Having both makes the locale utilities harder to read and to keep consistent. I'd rather expose one read-only appLanguage extension property on Context and move every caller to it. Keeping the free function as an alias would leave the split in place, so I'm not doing that.

For this adapter, only the import and the body of resolveAppLanguage() change, to binding.root.context.appLanguage. It stays a function evaluated on each call, not a lazy value, so it still reads the language fresh every time. Other callers keep their lazy or eager semantics unchanged. LocaleInterceptor, PromotionBannerView, TrackingMiniAppLauncher and the bottom sheets need the same swap. The locale utility also has to drop the old function, and any remaining references still need a look. A test should pin down that the property returns the same AppLanguage the old function did for a given configured locale.